When the last favorite provider is removed and the favorites screen comes back into view, the "no favorite providers" message appears, but the old provider rows stay listed beneath it. The screen should show the empty message with an empty list so it matches the actual favorites.

Today the favorites callback from ProviderRepository.companion.loadFavoriteProviders handles a non-empty result by making noResultsContainer INVISIBLE, which keeps its layout space, and filling the list. An empty result only makes the container VISIBLE. The existing comment says this outright: the adapter keeps its previous items. So after a user unfavorites their last provider and the screen resumes, the stale rows remain under the empty message. I want the empty branch to also clear the list. I'll call setItems with a fresh empty ArrayList on the adapter, after a null check on getAdapter(), because the adapter probably may not exist yet on a first load that comes back empty. I'll also update the comment.

A test should favorite a provider and see it listed. Then it should unfavorite it through ProviderRepository.companion.setFavorite and pause and resume the screen. After that, the visible texts should be only the empty message and "Find providers", with no leftover provider name.